In the Query filter, the date/time picker dialog becomes as tall as the whole display, so its OK/Cancel buttons end up pushed off the bottom of the screen and the dialog cannot be confirmed or dismissed. The picker should size to its own content so the buttons remain visible.

Right now DateTimePicker has a public `height` field that is documented as a minimum height in pixels. At the end of the setup, after `updateDayRange()` and clamping the day to `dayPicker.getMaxValue()`, it calls `view.setMinimumHeight(height)` whenever `height > 0`. According to the comment, `height` is a minimum height in pixels and 0 leaves the layout's own height. Used as a minimum, a display-sized value makes the picker view at least as tall as the screen, and the dialog's buttons below it go off screen. The NumberPicker wheels already size themselves, so the minimum adds nothing.

I'll drop the `setMinimumHeight` call and keep the `height` field, because callers still assign it. I'll rewrite its comment to say what callers pass in and why it is deliberately not applied. The other option is to have the Query filter pass a smaller value, but any screen-sized value would bring the problem back, so ignoring it here is more robust. A test should check that the picker view's minimum height stays at the layout default when `height` is set to a large value, and that the dialog buttons remain on screen.